The loan form screen is wired up wrong in several places. The button that should read "Change PIN" has style objects passed where its label belongs, so it carries no readable text. The enrolment picker reads the wrong field of the selected item for its display text. The save action shows an unrelated date-style icon instead of a check mark. Several places pass plain state holders where writable state is expected, so the screen probably does not build. The form should compile and show the right label, selection text and save icon.

In the PIN section, the code calls ImageButtons.show with PointerDeltas.primaryStyle as the first argument and PointerDeltas.secondaryStyle as the fourth. The comment above that call says the button's action is the cached NegateCallback of kind 2, and that part is fine. The content slot, though, receives a style value rather than anything a user can read. I want the first argument to be a text node built with MaterialNodes.label("Change PIN"), and the fourth argument to be null. The style pair looks like it landed in the label and icon slots by mistake. I'll keep the flags 3126 and 500 as they are, since the count and order of arguments don't change.

The picker row takes the current AttachmentItem from first and reads a field called label, then falls back to "Pick who to enrol" when that is null. The item's displayable text probably lives in its second component, so the label field is the wrong source. I'll read attachmentItem.second instead. The null handling has to stay exactly as it is. A null item still gives a null string. A non-null item whose second value is null still falls through to the prompt. The comment already describes both of these cases.

The save row computes enabled as the length of second's string being at least 4, so "123" keeps it off and "1234" turns it on. That rule is correct and stays. What's wrong is the icon. It comes from AppUtils.today() and is typed as VectorIcon, which is a date helper, not a save glyph. I'll switch it to CheckIcon.get() and change the local's type to IconImage to match. Whatever consumes icon further down needs a look to confirm it accepts an IconImage.

The remaining edits are about types. StateResetAction is built from mutableState2, which is declared as StateHolder. ScreenComposables is built from this.first in three OptionGroup lambdas: kinds 11, 12 and 13, covering the tenor options, the subsidy choice and "Paid after EMI no.". These constructors probably expect a MutableState, because a reset action and an option group both have to write to the state. I could widen their parameters to StateHolder instead, but that would lose the promise that they can write, and it would affect every other caller. So I'll cast to MutableState at these call sites. Before doing that, I need to confirm that first and second really are mutable state objects when the app runs. Otherwise each cast turns a compile error into a ClassCastException when the lambda is first built. They probably are, given that the surrounding code reads them with getValue and another action resets them.

Other parts of the project change at the same time. ContentLambda gains a two-argument constructor and a kind 10 body that renders a section code as a label. The site-survey field inputs also take an extra line-count argument. None of that changes this file's behaviour, but the whole project has to build together. I'll also look over the other callers of StateResetAction and ScreenComposables so the casting approach is applied consistently.

Tests should pin down four things. First, the PIN button shows the text "Change PIN" and still triggers the kind 2 callback. Second, the picker shows the selected item's second value, and shows "Pick who to enrol" both when nothing is selected and when that value is null. Third, save uses the check icon, is disabled at three characters and enabled at four. Fourth, the three option groups still read from and write to the loan request state without a cast failure when they are first composed.